The view bindings look up their child views through a project-specific ViewFinder helper, not the standard AndroidX view-binding lookup. Every binding, this warning binding included, should use the same stock child lookup. That keeps binding code uniform and lets the custom helper be retired.

This binding finds warningTextA, then warningTextB, through ViewFinder.findViewById. It casts each result to TextView and moves on only if the view is non-null. The id variable holds the last id looked up, so the failure message names whichever TextView was missing first. The root is passed as both rootLayout and layoutB, so layoutB needs no lookup. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should do the same. I will swap only the call and add the import. I will keep the lookup order, the null checks and the id tracking exactly as they are, so the error reporting does not change.

One thing still needs a look: whether ViewFinder.findViewById behaves the same as findChildViewById. That covers searching descendants and returning null on a miss. If it differed, binding results could shift. I can't see whether this file still imports support.ViewFinder. If nothing else uses it, that import should go. A test should inflate the layout and confirm both TextViews bind. It should also remove warningTextA, then warningTextB, and check that the exception names the missing id.